The invitation card screen misbehaves in two ways. When claiming the card, the submit check in WebWebInterActivity validates the phone, code and invite code even when those fields are hidden. It shows a toast for a bad field but still sends the request. Only the fields on screen should be checked, and the first bad one should stop the submit. Also, when a session has ended, the card page's reply carries no msg and the page crashes. It should stay empty instead.

Right now the tv_payment handler runs three checks: phone, store code and invitation code. Each one only shows a toast and none returns, so changePhone is always called afterwards. The checks also ignore visibility. In the state where only et_invitation_code is shown and et_store_phone and rl_store_code are gone, entering just the invite code still fires "请正确填写手机号", even though the user cannot see that field. I'll gate each check on its view being VISIBLE and return after the toast. That keeps one message per attempt, in field order. On a 200 claim the screen finishes, so I'll dismiss popupWindow1 first. I'll also cancel the timer in onDestroy so the countdown doesn't outlive the activity.

The crash comes from onSuccess in the activity, which parses WebWebInterBean and calls getMsg() without checking anything. A reply that isn't 200, such as one for an unknown key, has no msg, so the next setText throws. I'll return early when getStatus() isn't 200 and leave the page as it is. The other place that loads this bean, WebWebRecyclerView, needs the same guard. WebWebRecyclerAdapter holds the group list by reference and calls size() on it, so I'll make getItemCount return 0 for a null list. Adding a null check on msg instead would also work, but status is the field that says whether msg is there at all.

The tests should pin down three things. First, in the phone form with the code filled but the invite code empty, the click toasts "请正确填写邀约码" and sends nothing. Second, in the invite-only state, entering "30003" adds no extra toast, and the card finishes with "领取成功". Third, opening the card page after the stored new_key no longer matches a session leaves tv_title empty and rv_group with no adapter.